On the OAuth sign-up resend-code screen, the SMS resend button should go through its own click listener. That listener reaches into the activity through static-style helpers the activity doesn't offer. Wanted: an empty stored number requests the SMS code by token; otherwise the number is sent exactly as stored.

ResendSmsClickListener reads the phone number, view model and token through SignUpOAuthResendVerificationCodeActivity.getPhoneNumber(activity) and similar static calls. The activity is a Kotlin class whose phoneNumber, token and view model are private, so nothing like that exists to call. The SMS button is also wired to a lambda calling resendSms on the view model, not to this listener. I'll have the listener use instance getters on the activity. That means phoneNumber can no longer be private, and the activity needs public accessors for the view model and the token. I'd rather keep the empty-or-not split in the listener, matching the WhatsApp listener, than keep the lambda. Whether the view model type exposes requestSmsPinCode and sendSmsCode still needs a look.

The split stays an exact equality check against "", so only an empty string takes the token path. A null value would take the direct send, but with a lateinit String an unset value probably throws before that. The WhatsApp listener gets the same treatment, and the button wiring has to point at both listeners. A test should pin down that an empty number calls requestSmsPinCode with the token. It should also check that any other number reaches sendSmsCode unchanged, with no "+55" prefix.